The presenters get their UI strings through two different helper calls, ContextHelper.getString2 in some places and the plain string lookup in others. Wanted: every presenter fetches resource strings the same way, so conversation names, previews and toasts are resolved consistently and are easier to maintain.

In MessagePresenter, getOfficialMessage and getLiveNotice name their ConversationInfo entries through ContextHelper.getString2 with R.string.official_message and R.string.live_notice. The same getString2 pattern shows up in the sibling presenters: the message list items, the gift in-use and unused labels, and the toasts for lack of gold, lack of pouch and level limits. The reason for the second accessor is unclear. Keeping two ways to do one lookup makes it easy for the callers to drift apart, so I am moving every call site to ContextHelper.getString and leaving the arguments as they are.

The open question is whether getString and getString2 resolve strings the same way, for example against the same context and locale. I still need to check both bodies in ContextHelper before relying on that. Every remaining getString2 caller has to switch over, including the format strings passed to String.format. A test should confirm that the official and live-notice conversation names still match their resource values.